The install-state model carries two sets of names for the same classes. The types themselves are NotInstalled, Downloading, Installing, AwaitingConfirmation, Installed, UpdateAvailable and InstallFailed. Alongside them sit "…State" aliases (NotInstalledState, FailedState and the rest) and an InstallFailure alias for InstallResult.Failure. The install controls and their accessory rendering use only the alias names, so readers must map between two vocabularies, and the model file carries a comment apologising for this. The aliases should go and every caller should use the real type names, with no change in what the buttons show or do.

Today the install controls decide on their label and action by checking the current InstallState against the aliased names. getInstallButtonLabel compares against NotInstalledState.INSTANCE, InstallingState.INSTANCE and AwaitingConfirmationState.INSTANCE with LangKit.areEqual. It uses `is` checks for DownloadingState, InstalledState and UpdateAvailableState, and anything that is not a FailedState falls to ErrorKit.noWhenBranchMatched. The composable that picks an InstallAction walks the same chain. Further down it derives buttonEnabled from `state !is InstallingState`, and it decides the tonal button with `state is NotInstalledState || state is UpdateAvailableState || tonalInstalled`. The error-remembering block casts to FailedState to read `error`, and the uninstall toggle row is shown only when the state is an InstalledState.

The aliases are pure synonyms, so nothing behaves differently because of them. The cost is that someone reading this file sees FailedState while the model declares InstallFailed. The comment on NotInstalled even has to explain that the controls use different names. I want one name per type.

I am deleting the aliases rather than keeping them deprecated. The renames are mechanical, and the callers I know of are in this file, AccessoryLambdas, and ProfileSource's use of InstallFailure. A deprecation phase would only keep the two vocabularies alive longer. InstallFailure maps to InstallResult.Failure, so ProfileSource's two returns spell out the nested class. The comment on NotInstalled loses its aside about InstallUtils. Any other users of these alias names across the project still need a look. The compiler will flag them once the aliases are gone, and I'll fix each one the same way.

One point needs care. Most branches compare singletons by equality against INSTANCE. Two places use type checks instead: `state !is Installing` in buttonEnabled and `state is NotInstalled` in the tonal condition. With a typealias these are the same class, so swapping in the real names preserves behaviour exactly. I won't "tidy" them into equality checks or the reverse, since that is a separate question. FailedState maps to InstallFailed, not to the unrelated InstallAborted object. The `failed?.error` read still resolves because InstallFailed exposes `error` as a field.

The ordering of checks and the noWhenBranchMatched fallback stay untouched. That means states like InstallAborted or InstallIncompatible still reach the same fallback they reach now.

For testing, I'd pin down that getInstallButtonLabel still returns "Install", "Cancel", "Installing", "Waiting for confirmation", "Open" and "Update" for the respective states. For an InstallFailed state it should do whatever the unchanged tail of the function does today. The action composable should still map Downloading to Cancel and Installed to Open, and buttonEnabled should still be false while Installing. The uninstall row should appear only for Installed when it is visible. AccessoryLambdas should still render progress for Downloading and the badge for Installed. A clean compile with the aliases removed is itself the main check that no stale reference remains.